The debug and test-server code still carries placeholder names such as obj and str, plus throwaway locals that are used only once. This makes the code harder to read and review. Give parameters and locals meaningful names and drop needless temporaries, without changing any behaviour.

In TestServerWindow, the loop over owner.groupEntries builds an EntryView into a local that is used exactly once, for owner.itemContainer.addView. I can pass the new EntryView straight to addView. The AsyncTask's onPostExecute takes a parameter named obj and immediately casts it to String result. I'll rename the parameter to value. I'm keeping result for the local, since the body already refers to it. Neither edit changes behaviour: the guard on groupEntries and groupNames sizes and the position check stay exactly as they are, and the cast and the fallback to built-in config when no data arrives are untouched.

Sibling classes get the same treatment. In DebugToolsController, UrlBuilder, PushTestSender and SettingsController, generic str and obj names become descriptive ones. Single-use temporaries are folded in TestToolsPanel.addDivider and in the VideoCacheClearer post. There's nothing new to test. The existing behaviour of the server list and config loading should stay unchanged, so a quick smoke run of the window is enough.